Vertical chart axes get their labels wrong: the third value each range passes to the curve scale is treated as a reference value to lay labels out around, but today it is a grid-line spacing. The axis should centre its labels on the middle of the value range.

At present RangeInfo.update() sets step to (max - min) / lineCount, with lineCount defaulting to 4 and settable through setLineCount. CurveScale2 hands getStep() straight to curveModel.setRange as its third argument, which CurveScale takes as ref, the value that labels are laid out around. It does not take it as a spacing, so a range like 10..20 yields a ref of 2.5, far outside the data. I keep the field and getStep() under their present names so callers stay as they are. update() will compute (max + min) / 2, and the class comment will say what the value really means. Since the line count no longer feeds into anything, lineCount and setLineCount go. Any remaining callers of setLineCount still need a look.

Alongside this, CurveScale2 passes max before min in both of its setRange calls, so the scale receives top then bottom. Edge cases are simple. When min equals max, the ref is that value. Negative and mixed-sign ranges average correctly. The ref is only current after update() runs following setMin/setMax. A test should pin down that min 10 and max 20 give 15 after update(), and that a single-point range gives that point.